The arena item-loading code in ArenaManager uses confusing variable names. In the loop that reads "arenas.<name>.items", the raw config string is called `item`, and the parsed ItemStack is called `material`. When the kit is copied to both players, the integer slot key is also called `item`. A reader has to work out which value is a string, a stack or a slot number, and that makes the parsing and kit-giving code easy to misread when editing it. The names should say what each value is. Behaviour must not change: same parsing, same skipped entries, same inventory setup.

The arena loader reads each string under "arenas." + arenaName + ".items" and splits it on ";". For two, three or four fields it builds an ItemStack from the material id, an optional amount and an optional damage value, then puts it into a map keyed by slot. A later entry for the same slot overwrites an earlier one. Anything that throws a RuntimeException, such as a non-numeric field or an id with no material, is skipped. Later, when a match starts, both inventories are cleared and every key of GetItems() is copied into the same slot for player and player2.

The trouble is only naming. The loop variable `item` holds a config line, not an item. The ItemStack is called `material` even though it carries an amount and damage as well. In the kit loop, `item` is an Integer slot index, so `setItem(item, ...get(item))` reads as if an item were passed where a slot belongs. I plan to rename the config string to `entry`, the stack to `item`, and the map key in the kit loop to `slot`, which matches the existing `int slot` in the parser. I considered inlining the ItemStack straight into `items.put`, but a named local keeps the three branches uniform and leaves room for the comments that sit beside them.

The edge cases stay as they are. I'll check that none of the new names clashes with something already in scope. `item` becomes free once the loop variable is renamed, and the `slot` declarations live inside separate if-blocks, so they don't collide with one another. Nothing outside these local variables changes. The other ArenaManager source has the same loader with the same misleading names, so I'll rename it the same way to keep the two readable side by side. Whether it has a matching kit-giving loop still needs a look.

Since this is a pure rename, a test should confirm that behaviour is unchanged. It should check that "3;276" yields one item in slot 3 with damage 0, that "0;373;2;16" yields two items with damage 16 in slot 0, and that duplicate slots keep the last entry. Malformed or unknown-id entries should be dropped. Both players should receive identical stacks in identical slots after the inventory clear.